The restartable composable wrappers, starting with ExperimentSectionWrapper, are written against placeholder types with unclear names: an interface called ComposableFunction2, a composer typed as cwp, and nst.a as the return value. They should use the standard Kotlin function interface, the named Composer type and the regular Unit value. This makes them readable and lets them interoperate with ordinary Kotlin lambda callers.

Today ExperimentSectionWrapper implements ComposableFunction2. Its invoke casts the first argument to cwp and reads the int from the second. It forces bit 0 on changedFlags and rewrites both flag words with the 0xC9249249 mask arithmetic, then passes defaultFlags through unchanged to EditorHelpers.EditChip and returns nst.a. The logic is fine. The problem is the types: cwp and nst.a have unclear meaning, and callers expecting a kotlin.jvm.functions.Function2 returning Unit cannot rely on this class. I am changing only the type names: implement Function2, cast to Composer, and return Unit.INSTANCE. The existing invoke(Object, Object) signature already matches Function2's erased form, so no bridging is needed. I am not touching the flag arithmetic.

The same substitution goes into DialogButtonRow, ShapeDrawer, LineDrawer, ComposeBinder, ForwardingContent, ListContentLambda and ForwardingContentWithFlags, plus any other ComposableFunction2 implementors. Whether ComposableFunction2 can then be deleted still needs a look. A test should confirm that invoke returns Unit.INSTANCE and forwards the same remapped flags to EditChip as before.